The error-code table in PimExceptionMapper is hard to read and maintain. Its map field has a cryptic two-letter name that says nothing about what it holds. Every one of the many entries, and the lookup in getPimExceptionMessage, is wrapped in casts that do nothing, so the code and its message keys are buried in noise. Please tidy this up so the table reads cleanly and the field's purpose is obvious from its name. Behaviour must not change: every code must map to the same message key, and unmapped codes must still give an empty string.

Right now the class keeps a private static raw HashMap called hm. The static initialiser fills it once with Long codes mapped to message-bundle keys, and it is only read afterwards. getPimExceptionMessage builds a Long from the incoming long, looks it up, and turns a null result into an empty string. Each put is written as hm.put((Long)(new Long(n)), (String)"Key"), and the lookup casts the new Long to Long as well. Those casts are redundant. new Long(n) is already a Long and a string literal is already a String, so they only make the long list harder to scan.

The need is readability, not a fix. The name hm says nothing about what the map holds. Any reader has to find the initialiser to learn that it maps codes to bundle keys. I want to rename it m_oErrorKeys. That matches the prefix style the method already uses for locals and parameters, such as sErrorKey and lErrorCode, and it says directly that the values are error keys. I also want to drop the casts on both arguments of every put and on the argument of get.

One cast has to stay: the (String) on the result of get. The map is raw, so get returns Object, and the assignment to sErrorKey needs it. The code itself suggests a further step, which is moving to a generic HashMap<Long, String> and using Long.valueOf or autoboxing. I'm not doing that here. The file is written throughout in pre-generics style with explicit new Long, so the project probably targets an older language level. Changing the map's type is a different kind of change from a rename. I would rather keep this strictly cosmetic, so it can be reviewed by eye against the old table.

The doc comment above the field matters here. A lookup only matches if the key is a Long, because Long.equals accepts only Long. Removing the (Long) casts does not disturb that: every key is still built with new Long, and the lookup still wraps lErrorCode in new Long. What I must not do while tidying is write something like put(-2, ...) or pass an int-valued expression. That would box to an Integer, or fail to compile at this language level, and silently break matching. Keys stay negative where they were: -2 and -1. The shared keys also stay as they are: -1 and 0, 6 and 8, 10 and 41, 27 and 34, 36 and 42, 51 and 53. The string values must stay byte-for-byte identical, because the comment says each is used verbatim as a key in the message bundle.

Since the field is private, only this class can refer to it. I still need to search the whole file for any other use of hm beyond the initialiser and getPimExceptionMessage, and rename every one. Otherwise it won't compile. Nothing outside the class should need to change, but a quick search of the project for reflective or textual references to the old name is cheap.

A test should pin down that behaviour is unchanged. getPimExceptionMessage must return the bundle message for a sample of mapped codes, including -2, 0 and 82. Pairs that share a key, such as 6 and 8, must return the same message. Unmapped codes such as 3, 4 and 7 must return an empty string rather than null. That covers the Long-equality contract, the shared entries and the null-to-empty path.